The file-handling helpers have been consolidated into single FileUtils and ArchiveUtil classes with a new, more consistent API. The file list screen still calls the old helper methods, so it no longer builds, and its share, zip, copy, move and delete actions are broken. The screen should work against the consolidated helpers with its behaviour kept: the same actions, the same "finished" message, and the app's own file records updated. One point matters most: a newly created archive must show up under the zip category. Otherwise users cannot find the archives they just made.

The multi-select actions in FileListActivity still call the old helper names. Sharing uses FileUtils.shareFile. Zipping passes the selected list to ArchiveUtil.zipFiles and then inserts a row into FileTypes.FILES_URI. Completion uses FileUtils.showMessage. Copy and move use ArchiveUtil.copyFile, and the records go through addToMediaStore and removeFromMediaStore. The consolidated FileUtils describes itself as covering toasts, sharing and the app's record tables (doc_table and recent_table). ArchiveUtil covers copy, zip, unzip and open. I need to move every call site onto those names.

The row inserted after zipping is the part that needs care, not just a rename. ArchiveUtil.queryFiles serves types 3, 4 and 5 (doc, apk and zip) by reading FileTypes.DOC_URI with "_type=?". The activity already writes "_data" as the zip path and "_type" as 5, and the comment says that value is the listType for the zip category. If the row keeps going to FILES_URI, the zip category, the file counts and getTypeSize will never see the new archive. So the insert has to target DOC_URI.

I am choosing to update the callers rather than add old-name aliases to the new helpers. Aliases would leave two names for each operation in the consolidated classes and hide which one is current. The new zip takes an array, so I convert selectedFiles with toArray(new File[0]). The zip still runs on the worker thread, and its path is still used only inside the posted UI block, as the existing comment requires. I should still check what the zip entry point does with an empty selection. I should also confirm the menu path never calls it that way, because nothing in this method guards against it.

The other flows keep their current order. Delete removes the file on disk, then its record, then the adapter entry. Copy adds the record and the adapter entry only when the copy succeeds. Move removes the source record and deletes the source only when the copy succeeds and the dialog is moveDialog. Every completion still posts the finish string, hides progress and refreshes the adapter. I am also making linearLayoutManager public. Some other class probably reads it directly now, so I need to find that caller and confirm it does not just need a getter. The adapter now reads activity.multiSelectMode and the FileTypes *_EXTENSIONS arrays. The activity field name and the FileTypes constants must match, which still needs a look outside these hunks.

A test should zip a selection and then check two things: a row exists in the doc table with that path and type 5, and queryFiles for type 5 returns the file. Copy should add a record for the destination. Move should leave no source file and no source record when the copy succeeds, and should leave both intact when it fails. Delete should drop the record along with the file. Each completion should show the finish message.